The social screens break down when things go wrong. If a second Facebook sign-in reaches the publish-permission step and the user lookup then fails, the app should keep the account that is already linked, must not pay the sign-in bonus again, and should leave the sign-in screen open. The leaderboard should also cope when its request fails: hide the loading indicator, show an empty list, and ignore a cancelled invite result without finishing. Right now these failure paths are untested, and they may crash or corrupt saved progress.

The existing sign-in test covers only the happy path. It logs in, stores the user id, grants the credit reward, opens the leaderboard and finishes the sign-in activity. Nothing checks what happens when the Graph lookup fails after a second login on the same device. I want to extend that test rather than start a new one, because the interesting state is what the first login left behind: a saved user id of "fb42" and the credit total. A second SigninActivity runs the same flow as "fb7". It grants "user_friends", confirms the dialog, grants "publish_actions", and then the fake user is removed from GraphRequest's static USERS map before the main looper idles, so the pending request has nothing to answer with. ReflectionHelpers is the simplest way to reach that fake's map from the test.

What the test must fix in place is this. The user id stays "fb42" and is not overwritten or cleared. The credit stays at credits + 5, so a failed request pays no second reward. The activity does not finish, which probably means the production callback has to handle an error response instead of assuming a user object. That callback code still needs a look to confirm.

The leaderboard test starts the activity with no fake data and idles the looper. It expects layLoading to be GONE and the list adapter to hold zero rows. It then sends a RESULT_CANCELED with request code 64213, the invite request code, and a null intent, and expects the activity not to finish. That pins down null-intent handling in onActivityResult. The related main-menu and levels tests now idle the looper before asserting, and one checks that nothing is left scheduled after destroy. So the loading work is probably asynchronous across these screens, and the tests need to drain the main looper in the same way.